The data-binding class for the "create request for other" screen reads state by reaching straight into fields. It reads the view model's consent, form-valid and declaration flags, and the fragment's event listener. Those fields are being moved behind accessors, so this direct access will no longer compile and ties the binding to how the classes store their state. The binding should get the same values through the public accessors instead. Visibility, enabled states and click navigation must behave exactly as they do today, including when the view model, fragment or listener is missing.

Today `executeBindings` guards each read with a dirty-flag test. It reads `viewModel.isConsentChecked` under 0x1d, `viewModel.isFormValid` under 0x15 and again under 0x400, and `viewModel.isDeclarationChecked` under 0x11. It always checks `viewModel != null` first, so the local booleans keep their default when no view model is set. The click handler reads `fragment.eventListener` twice after checking the fragment for null. Once it compares the listener with null, and once it stores it in a local before calling into it. The PAN-validation path also reads `fragment.eventListener` after attaching the bundle to `validatePanFragment`, then calls `navigateToValidatePanForOther` only when the listener is non-null.

All of these reads depend on the view model and fragment exposing raw fields. That access is being encapsulated. The same move shows up across other bindings: `FragmentEverifyRequestBindingImpl` now calls `isBankEvcFlag()` and `getCallback()`, `FragmentPreHomeBindingImpl` and `FragmentAttachDocumentForOtherBindingImpl` call `getEventListener()`, and the document strings come through `getDocumentName()` and similar. So this binding has to follow. The boolean flags get JavaBean-style `is…()` getters, and the listener becomes `getEventListener()`. I could leave these fields public here as a special case, but then this screen would be the odd one out, and the point of the change would be lost.

I am keeping the structure of the generated logic exactly as it is. I only swap each field read for its accessor and update the comment next to it to name the call. The dirty-flag masks, the nested 0x15 check inside the 0x400 block, and the null guards all stay the same. That way the only difference in behaviour comes from the accessors, and those should probably be plain returns. The listener getter ends up being called twice in the click handler, once for the null test and once for the local. That matches the old pair of field reads only if the getter has no side effects and returns the same object both times. I should check the fragment's accessor to confirm that, rather than reshape the handler to read it once.

The view model class needs public `isConsentChecked()`, `isFormValid()` and `isDeclarationChecked()`, and the fragment needs `getEventListener()` returning `RegisterOnBehalfOfOtherPersonEventListener`. Those probably land alongside this change, but I still need to confirm that their names and return types match. Any other code that touched these fields directly, such as other bindings or fragments, also needs a look so the build does not break elsewhere.

A test should pin down several things. With a view model whose consent, form-valid and declaration flags are toggled, the dependent views' visibility and enabled state must match what they were before. With no view model, everything must fall back to false. Clicking before `setFragment`, or with a null listener, must do nothing. With a listener present, the PAN path must call `navigateToValidatePanForOther` exactly once, with a fragment whose arguments are already set.